The layout modifier lambda still talks to the composer through an unclear host type and a generic end call, instead of the real Compose runtime API. It should use the androidx Composer and pair its replace group with the matching end, like the other composable lambdas.

Right now invoke casts the composer argument to ComposeSlotHost and then to ComposerImpl. It opens a group with startReplaceGroup(-1525724089), builds a NodeElement and chains it onto the modifier. It closes the group with composer.end(false). That end call does not clearly match the replace group it closes. The comment already says this group must be closed even though the result is only a modifier. The other composable lambdas are moving to androidx.compose.runtime Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup as matched pairs, so this one should follow.

I import Composer and ComposerImpl and cast the argument to Composer, keeping the later cast to ComposerImpl. I replace end(false) with endReplaceGroup() so the start and end calls match. The group key and the modifier chain stay as they are. Other files that still refer to ComposeSlotHost probably need the same switch; that needs a look. A test should check that the group is balanced on every call and that the returned modifier still has the NodeElement appended.